When two .sem files that contain the same image (same name, same bytes) are merged, the image should appear once in the result, not twice. Today identical images are not recognised as duplicates, so merged output grows with redundant image records.

Image in cn.gartatra.sem.params only holds a name and a byte array, and it inherits identity-based equals and hashCode from Object. Any merge step that deduplicates by comparing or hashing Image objects therefore treats two separately loaded copies of the same PNG as different. The new merge test expects exactly one IMAGE after merging city.json and other.json, which share a red material and its image.

I want value equality: equal names via Objects.equals, which tolerates null, plus Arrays.equals on data. Comparing the array references or calling data.equals would just be identity again. hashCode must agree with equals, so I combine Objects.hash(name) with Arrays.hashCode(data). Both also handle null fields. An image with the same name but different bytes stays distinct, which is what I want. I should check whether anything uses Image as a map key and mutates it afterwards through setData or setName.